The transport tab has three problems. If the start km is cleared while the end km is still filled, the total km keeps its old value when it should go blank. Subtracting decimal readings can give float noise, such as a long trailing fraction, instead of the plain result: 120.5 to 150 should show "29.5". And when a saved public-transport entry (mode 2) is loaded back, only the spinner and layout come back, so the type text, cost and currency are lost. Users see stale or wrong totals and have to re-enter public transport details.

In the delayed check that runs 2000 ms after the km boxes change, the branch for a blank start and a filled end calls AutoCalculateDistance. That method's comment says blank input throws and is swallowed, so the total keeps whatever was there. I will clear txtTotalKm right after that call and before getTmpData, so whatever getTmpData reads probably reflects a blank total rather than the stale one. I will also update the comment above the handler to match.

The subtraction is done as Float EndKm - StartKm and shown with Float.toString, which exposes binary rounding error. Changing the parsing to double would only make the noise smaller. Instead I will build a BigDecimal from each Float's toString and subtract those. Float.toString gives the shortest decimal that round-trips, so "150.0" minus "120.5" comes out exactly as "29.5". I will display the result with toPlainString, because Float.toString can use exponent form for large values, and the BigDecimal would carry that exponent into its own toString. The branch logic, the alert backgrounds and the exception handling stay as they are. Only the arithmetic and the display change, and the doc comment will now say "decimal" instead of "Float".

In the restore for mode 2, the stored string is split on "|". I will fill txtTransType from part 1 and txtTransCost from part 2, and select the position in spCurency from part 3, parsed as an int after trimming. A record with fewer parts or a non-numeric part 3 would throw, so I still need to check how the surrounding restore code handles exceptions and what format the save side writes. Tests should cover these cases: blank start with end 150 gives a blank total; 120.5 to 150 gives "29.5"; a value like 0.1 to 0.3 has no float noise; and restoring a saved "2|…|…|n" entry fills all three public fields and selects currency n.